The factory that opens the Contact Us screen from the home flow is called addToFavourites, and its parameter is named rechargeRecord, even though callers pass orders, transactions, requests or null. The names mislead readers about what the method does. It should get a name that states its purpose.

The static factory on ContactUsFragment creates the fragment, sets fromHome to true and stores the given object in argument. The class comment notes that only this factory sets fromHome, and that the flag drives the options menu, unlocking the drawer and the fromHome branch of navigateBack. The name addToFavourites describes none of this, and the rechargeRecord parameter is misleading because callers hand it a record, a transaction, a home request or null. I am renaming the method to newInstanceFromHome, which fits the usual newInstance convention and names the flag it sets. I am renaming the parameter to order. The behaviour stays exactly the same.

Every call site has to be updated: OrderItemClickListener, HomeActivity's contactUs deep-link path, ContactUsFragment2, and both branches in RechargeResponseFragment. The comment in onCreate that refers to the factory also needs the new name. I will search the project for any remaining addToFavourites references in this class, including reflection or strings. No new test is needed beyond the build compiling, though existing tests that check fromHome behaviour should still pass.